The count indicator's page count is declared as an overriding Kotlin property, but the base indicator class exposes the count as a getCount()/setCount() method pair and calls those methods itself. As it stands, the override probably does not line up with that contract: it either fails to compile or leaves the base class unable to reach the indicator's own count handling. The indicator should honour the base class's getter/setter contract while keeping today's behaviour: hide the view for zero or one page, rebuild dot state for larger counts, and size the width from the count.

Right now `count` is an `override var` with a custom setter. The setter stores the value and, when it is 1 or less, sets visibility to GONE and returns early. That early return keeps the previous `indicatorSizes`, `indicatorAnimators` and `indicatorManager`. For larger counts it makes the view VISIBLE and reallocates the size array and one ValueAnimator per dot. It then builds a new IndicatorStateManager. If every dot fits within `maxIndicatorShownCount`, indices 1 until count get state 3. Otherwise, indices from `maxIndicatorShownCount` until count get state 2. Finally it calls invalidate(). The width getter reads `count` to work out `widthUnderAllAnimationStates` as min(count, maxIndicatorShownCount) + 1.

The trouble is that the base class models the count as a getCount()/setCount() pair and calls those methods. A Kotlin property override probably does not count as overriding those methods, so the subclass logic is not what the base reaches. I will therefore override getCount() and setCount(count) as plain functions and keep the value in a private backing field, `countValue`. I considered keeping the property and adjusting its declared signature, but that still does not give me real overrides of the base's methods, which is what the base depends on. Inside the class I will call getCount() explicitly in the width calculation rather than relying on synthesized property access, so it is clear which accessor runs.

The setter body moves over unchanged. The value is stored before the `count <= 1` check, so getCount() still returns 0 or 1 even though the old manager and arrays stay in place. invalidate() still runs only on the visible path. The state loops keep their exact bounds: `1 until count` for the fits-all case and `maxIndicatorShownCount until count` otherwise, with the `count <= maxIndicatorShownCount` comparison left as it is. I still need to check other Kotlin callers that write `indicator.count = n`. Synthesized property syntax for a getter/setter pair probably keeps working, but that deserves confirmation.

A test should set the count to 0 and to 1 and expect GONE with getCount() returning that value. It should set a count at or below `maxIndicatorShownCount` and expect VISIBLE, with states 3 on every index except 0. It should set a count above the maximum and expect state 2 only from `maxIndicatorShownCount` onward. It should also check that the computed width follows min(getCount(), maxIndicatorShownCount) + 1. Most importantly, it should confirm that a count set through the base class type goes through this override.